The block settings screen can show the blacklist but cannot unblock an entry. It also cannot refresh the list once an entry changes, so unblocked numbers stay visible. Users need to remove a number from the blacklist and see the list update. The view model's load entry point should match the common loadData override the other view models use.

Right now BlockSettingsViewModel only has loadBlockData, which launches a BlacklistCreateCoroutine object in the view model scope by calling BuildersKt.launch directly. The suspend logic is a Kotlin extension function written for BlacklistViewModel, not for this class. The post-unblock coroutine is also tied to BlacklistViewModel, and it is private, so nothing here can start it. I'll retarget both extensions to BlockSettingsViewModel. Each gets a small public launcher that wraps viewModelScope.launch, so the Java side never builds coroutine objects by hand. Loading still stops when the view model is cleared.

I'll rename the load method to loadData so it overrides the base method. Callers of loadBlockData probably need a look. loadBlockList(refresh) just reloads, and its flag is ignored for now. postBlockedTels takes the numbers and the adapter position. The result arrives through statusLiveData, not a return value. A test should check two things. Calling postBlockedTels should report on statusLiveData for that same position. Calling loadBlockList afterwards should post a fresh list to blockListLiveData.